This Cordova image-download plugin class works, but its naming makes it hard to follow. The download URL field is spelled `uRl`. The method that sends the collected records back to JavaScript is called `getList`, even though it returns nothing and actually sends a result. Parameters and locals have names like `getIds`, `jsonObjectCopy`, `t` and `callbackContext1`. The broadcast receiver also declares a `status` string that is never used. I want the names to say what things are and the dead local gone, with no change to what the plugin does for its JavaScript callers.

The class keeps its request state in static fields. `uRl` holds the download URL, which `execute` reads from the incoming JSON and passes to `coolMethod`. When a download finishes, the broadcast receiver builds up a `jsonArray` and hands it to the static `getList`. That method wraps the array under a "records" key, takes the first element, pulls the `CallbackContext` that was stored on it with `putOpt("callback", ...)`, and sends a kept-alive OK result. The record-processing branch of `execute` loops over the "records" array and calls `downloadImagesFromRecords` for each entry. None of this is wrong. The names just hide the intent: `getList` sounds like a getter, `getIds` sounds like a list of identifiers when it is really full record objects, and `t` says nothing about being the callback.

I'm keeping this a pure readability pass. `uRl` becomes `url`. `getList` becomes `sendRecords`, since sending the records to the callback is its only job, and its parameter becomes `records`. Inside it, `jsonObjectCopy` becomes `firstRecord` and `t` becomes `callback`. In `execute`'s loop, the array and element become `records` and `record`. `createJsonData`'s parameter loses the odd trailing digit and becomes `callbackContext`. The unused `String status = null` in `onReceive` goes away. I'm not restructuring the static-state design or the way the callback rides along inside each record. That would change behaviour and deserves its own decision.

I have to check a few things before renaming. `getList` is public static, so I need to confirm nothing else in the project calls it. The receiver is probably the only caller, and I'll update that call site. Removing the local `status` in `onReceive` is only harmless if nothing in that method reads or writes it. `execute` assigns to some `status`, so there may be a field by that name. If `onReceive` had any later reference, dropping the local would silently redirect it to that field rather than fail to compile. I'll search the method body to be sure. Similarly, naming `createJsonData`'s parameter `callbackContext` will shadow any field of the same name inside that method. That is fine only if the body never meant the field. As far as I can tell it only passes the parameter to `putOpt`.

There is one small semantic shift I'm choosing deliberately. In the records loop I'll use `records.getJSONObject(i)` instead of casting `records.get(i)` to `JSONObject`. For valid input the result is identical. For a non-object entry, the cast would throw `ClassCastException`, while `getJSONObject` throws `JSONException`. The surrounding try probably catches `JSONException`, so malformed input would now take the error path instead of escaping. I think that is the more sensible outcome, but I'll confirm what that catch block does.

The edge cases around `sendRecords` are unchanged. An empty array still makes `getJSONObject(0)` throw, which is caught and logged. A first record without a "callback" entry still yields null from `opt` and would fail on `sendPluginResult`. I'm not addressing that here. The JSON keys ("url", "records", "callback", "imageLocalPath", "pk", "requestId" and the rest) stay exactly as they are, so the JavaScript side sees no difference.

For verification, a test should pin down that a single-image request with a "url" still triggers the download and reports status, and that a request without one still errors with "url not defined". It should also check that a records request processes each entry. Finally, when a download completes, the stored callback should receive an OK result with keep-callback set and a payload whose "records" array matches what was built before.